Removing the security module from a JSF project leaves the POM dirty. The jaxb API and jaxb implementation dependencies that were added with the module stay behind, along with their version properties. Removal should undo what adding did: after adding and then removing the module, the POM should be exactly what it was before, and adding the module again should still work. Today, leftover entries pile up in users' projects, and it is unclear what the module actually owns. The documentation of the removal step should describe the new behaviour.

When the module is added to a JSF project, the add step builds two dependencies from the `security.security.jaxbapi.*` and `security.security.jaxbimpl.*` module properties. Each gets the version placeholder `${artifactId}`. For each one it adds a POM property keyed by the artifactId and then the dependency itself. The removal step does guard on `PomManager.isJsfProject` and builds the same two `Dependency` objects. But it only sets group and artifact on them and then does nothing with them. Its javadoc says outright that the jaxb dependencies are kept. That is the whole cause: the objects are dead code, and nothing deletes either the dependencies or their version properties.

To fix it, the removal branch should delete each jaxb dependency and then the property whose key is its artifactId. The comments in the add path already warn that the property key must match the artifactId used in the `${...}` reference. So the real risk is the two paths drifting apart. Instead of copying the construction a third and fourth time, I'll pull it into one private static helper that takes "jaxbapi" or "jaxbimpl". It reads the group and artifact properties, sets the version placeholder, and returns the dependency. Both add and remove then use the same helper, and the remove side takes the property key from `getArtifactId()` of the built dependency. That key is by construction the one the add side used. The helper declares `ModuleException` because it reads through `PropertiesManager.getModuleProperty`, as the inline code did before.

The deletions go through `PomManager.deleteDependency` and `PomManager.deleteProperty`, each passed the pom location from `getProperties()`. I still need to confirm those two calls exist with these signatures, and add them if they don't. I also need to check that `deleteDependency` matches on group and artifact rather than requiring the version to match. The built object carries the placeholder version, which is also what the add step wrote, so either way it should line up.

Error handling stays as it is: a `MavenException` in the removal path is still wrapped as `module.core.delete.error`. Non-JSF projects are untouched, since the whole jaxb block stays inside the JSF check in both directions. The javadoc on the removal method changes. It will say that in JSF projects the jaxb dependencies and their version properties are removed too.

Order matters a little. I delete the dependency before its property, so the POM never holds a dependency whose version reference points at a missing property. Re-adding after a removal has to work as well. The property and dependency are added fresh each time, so once the removal really clears them, a second add should not hit leftovers.

The test should pin down the round trip, not just one missing dependency. It should take a JSF pom, add the application properties module, and capture the POM serialized with `MavenXpp3Writer`, the same way the project writes it. Then it adds and removes the security module and asserts the serialized POM is identical to the snapshot. That one comparison covers the module dependency, both jaxb dependencies and both version properties. The test should then call `addModule` again to show that re-adding does not fail. The small runnable demo should also print the POM right after the security removal, so the cleanup can be seen by eye.